The Jantri betting screen can't be built or used right now. Its submit code still refers to the logged-in user's first name under a name the user model no longer has, and it builds the request body with a loosely typed map. Placing Jantri bets should work again. Each bet from the main, andar and bahar grids should be sent with the player's id and name, and the full list of bets should go under "data", the same way the other game screens send theirs.

When the player submits, the fragment walks the amount maps of the main grid and of andarAdapter and baharAdapter. It builds one GameData per entry, with the "Yes"/"No" flags marking which grid the entry came from, and passes user.pId and user.pfName. The user model now exposes the first name as pFName, next to pId, pMobile and status, so pfName no longer resolves. The request body is also declared as HashMap<String, Any>. Nototnofragment sends its bets as a HashMap<String, List<GameData>>, so the service call probably expects that type now. An Any-typed map won't match it.

I'll rename the property access in all three loops to pFName and declare the map as HashMap<String, List<GameData>>, matching the sibling fragment. I won't cast at the call site or loosen the API parameter back to Any, because that would only move the mismatch somewhere else. The Gson JSON of playgamemodelXX stays as a log line only; it isn't what gets sent. user!! still throws if no user is stored, and if all three grids are empty the request goes out with an empty list; I'm not changing either here. Other callers of pfName or of the old getter style probably need the same rename, and that still needs a look. A test against the test backend should place bets on each grid and check that the server gets one entry per bet under "data", with the right grid flags, the player's id and the player's name.